The view-binding and layout code refers to view IDs through R.ViewIds, and the same pattern shows up in fragments that call findViewById. Android's generated resource class puts view IDs under R.id, so these references do not line up with where the IDs live. Every view ID reference, in EditArticleLayoutBinding and the related binding and fragment code, should resolve through the normal resource class so the lookups work.

Right now EditArticleLayoutBinding.bind() sets id to R.ViewIds.block_reason, block_reason_layout, close_block_reason, custom_loading_bar, editor_toolbar and web_view, one at a time, and calls ViewBindings.findChildViewById(rootView, id) after each. If a lookup returns null, it breaks out of missingId, and the error names whichever id was stored last. Android's resource class keeps view IDs under R.id, and R.ViewIds is not the usual name for that. So the fix is to change the qualifier only, from R.ViewIds.x to R.id.x, and leave the field names alone. I am not adding an alias class or a wrapper, because R.id is the class the build tooling and every other Android reference expect.

Order matters here and it does not change: the id is stored before each search, so the reported missing view is still the first one absent. The class checks stay the same too, for example CustomLoadingBar and ArticleEditorWebView. The same substitution has to go into FragmentAppDraftBinding, LayoutSpMagicBinding, the sViewsWithIds tables in the data-binding Impl classes (keeping the slot numbers), and the findViewById calls in TagsFollowFragment. Other files that use R.ViewIds probably need it as well, and I should search the whole project for any left. A good test inflates the layout and checks that bind() succeeds. It should also check that removing one view reports the name of that view's id.